The RejectQualificationRequest operation serializer builds the POST request, but nothing produces the JSON body carrying the operation's inputs. The body should be a JSON object whose keys match the wire names exactly, "QualificationRequestId" and "Reason". Members left unset should be left out of the object rather than sent as JSON null, so a request with neither set encodes as "{}". Without this the service never receives which qualification request to reject or the reason for rejecting it. The same gap is being closed for several sibling operations.

Right now the RejectQualificationRequestOperationSerializer sets up an HttpRequestBuilder and returns it. Nothing in this file turns a RejectQualificationRequestRequest into bytes, so the two string members, qualificationRequestId and reason, never reach the wire. I'm adding a separate body-encoding function next to the serializer class. It creates a JsonSerializer and two SdkFieldDescriptor instances of SerialKind.String, tagged with JsonSerialName("QualificationRequestId") and JsonSerialName("Reason"). It registers both in an SdkObjectDescriptor, writes the struct, and returns toByteArray().

The sibling operations in this batch use the same descriptor-based JsonSerializer. Some of them call the serializeStruct helper and others use beginStruct/apply/endStruct. For this file I'm using beginStruct/endStruct inside a run block, which keeps the descriptors scoped to the encoding step and needs no extra import. The descriptors get rebuilt on every call, and I'm leaving that as it is. Hand-building a JSON string isn't an option, because the serializer handles escaping and the descriptors keep the wire names in one place.

The edge cases all come from null handling. Each member is written only through ?.let, so an unset member is omitted instead of appearing as null. With both unset the result is "{}", and with only qualificationRequestId set the object holds just that key. A test should pin exactly that: both set gives both keys with their exact casing, each one alone gives only that key, and neither gives "{}". Reason may contain quotes or non-ASCII text, so I'd also check it round-trips through the JSON escaping. The serializer class probably still needs wiring so it actually uses this body, and that needs a look.